The app-start tests only check that the reservation tab asks a guest to log in. Nothing covers a signed-in user opening that tab and seeing their own reservations, which is the path real users depend on. Add coverage that logs in the seeded user, opens the reservation tab, and confirms the stubbed reservation appears with its restaurant name and time. Test setup should also leave each test with a clean stub server state.

Right now setUp calls StubServer.start() before every test. The reservation test builds MainActivity as a guest, clicks rb_tab_order, and only asserts that btn_view_order is shown. The balance test already signs in by posting the seeded phone and password to the auth endpoint. It then stores the encoded user through SPUtils.putUser and the api key under SPUtils.API_KEY. But that login code sits inline in that one test. I want a test of a logged-in user's reservation list, so I need the same login. I'll pull it into a private logIn() helper with a note that it stores the user and key the way LoginActivity does. That way both tests share one sign-in path and don't drift apart.

The reservation test replaces the guest check. It calls logIn, builds MainActivity, clicks the order tab, idles the main looper, and looks at status_layout. The list loads asynchronously from the stub, so a single idle is probably not enough. I'll use the existing waitFor until the panel's texts contain "蜀香火锅". Then I'll assert that "2027-02-05 18:00" is also present, which proves the row carries the reservation time and not just the name. I'm assuming the stub serves that reservation for the seeded user, so that needs a check.

Since tests now share a logged-in path and stub data, setUp should call StubServer.reset() instead of start(). I expect reset to clear state between tests, but it is worth confirming that reset also starts the server when it isn't running yet.